The base activity's hook names are inconsistent and unclear: bindViews, loadStatus, setContentLayout and the loadState field. The base class is moving to clearer names for these hooks and state, and every activity, including the department edit screen, must follow so the app keeps compiling and behaving the same.

Right now the department edit screen overrides the base activity's hooks under the old names. It sets the layout in setContentLayout, wires nameInput and descInput in bindViews (called from createContentView), and returns LoadResult.SUCCESS from loadStatus. The base class is renaming these hooks to initContentView, initViews and getPageState. The loading state becomes pageState, and the loader's refresh becomes loadingPage.loadData. Because these methods carry @Override, keeping the old names would stop the build. So I rename the overrides, and the body of each stays the same. I don't add aliases or bridging methods in the base class, because every subclass is being updated to the new names together.

This screen never reads loadState, so only the method names change here. The other activities need the same renames. Some of them also change backButton, rightButton and adapter.setData, so those screens need the same attention. The build compiling is the main check. A quick manual run should show that the department edit screen still inflates its layout, binds both inputs and shows success straight away.